The logistics plugin no longer matches the current payment-store and plugin-feature APIs it depends on, so it fails to build. The store's calls to read and save the last-used payment method now take different parameters. The permitted-method helper exposes its normal types differently. The shared Koin module bundle is no longer registered from plugins. The plugin needs to follow these APIs again while keeping its behaviour: debt collection still uses the last-used method for this product, and every selection is still remembered as a plain, non-business choice.

Today `LogisticsPlugin` overrides `permittedPaymentMethodTypes` as a property backed by `LogisticsPermittedPaymentMethod.getNormalTypes()`. It calls `getLastUsedPaymentMethod` on the store with `excludeKakaoPay`, `excludeNaver` and `excludeLocalCurrency`, followed by `PRODUCT_CODE` and `null` passed by position. It calls `setLastUsedPaymentMethod` with the two exclude flags. It also appends `SharedModules.modules` to its Koin list. The store now speaks in terms of the call's context: `isBiz`, `isBizAndSupportAutoPay`, `isDelivery`, `productCode` and `bizPayInitInfo` when reading, and `isBiz` and `isBizCorpAutoPay` when writing. The old flags no longer exist.

A logistics request is never a business or delivery call, so every new flag is false. I name `productCode` and `bizPayInitInfo` instead of passing them by position, so a later reordering of the signature can't quietly swap them. The helper's normal types become the `normalTypes` property. The plugin features now look like a `getPermittedPaymentMethodTypes()` function, going by the other plugin, so my property can't stay an `override` and becomes a plain member that is passed explicitly to the store. I still need to check how the interface declares that member, whether logistics must implement it, and whether the property's getter collides with it. I'm dropping `SharedModules` and its import. I also need to confirm that whatever those modules provided still reaches Koin some other way, probably through the module set the host app or `KoinManager` loads.

Tests should check three things. The read passes `PRODUCT_CODE`, a null `bizPayInitInfo`, all-false flags and the normal permitted types, and returns the stored id, or null when nothing is stored. The write records the id and type with both business flags false.